The medicine list adapter names its last constructor parameter `model`, which reads like a single domain model object rather than the list of items being displayed. Callers and readers get confused. The parameter should have a clearer name that says it holds the adapter's data.

Right now `MedicineListAdapter` takes `fragment`, `listRef`, `layoutId`, `viewHolder`, `modelClass` and `model`, and passes the last four straight up to the generic `Adapter<Reminder, ListMedicineViewHolder>`. Having `model` next to `modelClass` suggests it is an instance of that class. In fact it is a `MutableList<*>` holding the items to show. Renaming it to `data` makes the role plain. I only rename the constructor parameter and the argument forwarded to the base class. The type, the order and what reaches `Adapter` all stay the same.

A plain parameter rename keeps the order, so positional callers still compile. Any caller that passes it as a named argument (`model = ...`) would break, so I need to search for named uses before changing it. The base `Adapter` keeps whatever name it has for its own parameter. I'm not touching `listRef` here. There is nothing new for a test to pin down. A build, plus a check that today's list still renders, is enough.